BindBankActivity no longer compiles against the updated base activity and shared UI helpers. The lifecycle hook it overrides for view setup has been renamed, and the base class no longer has a listener-setup hook to override. The colour helper it calls for the input fields has a new name. The dialog builder's negative-button method now needs a listener argument. The bank-binding screen should build and behave exactly as before: same title, same input styling, same text watchers and click handlers, and the same confirmation dialog with a cancel button that only dismisses it.

Today BindBankActivity overrides initView to set the title and overrides initListener for everything else. initListener wires the back and submit buttons, attaches textWatcher to the bank name and phone inputs and cardNumberWatcher to the card number input, and sets each EditText's hint, text size, text colour, hint colour and background. Colours come from ResourceUtil.getColor. The confirmation dialog is built with KKDialog.Builder and calls setNegativeButton(R.string.kk_cancel) with no callback.

The base activity and shared utilities have moved on. EHBaseActivity's setup hook is now initViews, and it probably no longer declares initListener, so both @Override annotations break. The colour helper is now ResourceUtil.getColorById. KKDialog.Builder.setNegativeButton now takes a listener along with the text resource. BindAliPayActivity and BindCashAccountActivity are being adjusted the same way, so I'll keep all three consistent.

I'll rename initView to initViews and keep the super call. There's no base hook to override now, so I'll make initListener private and call it from initViews. I'll put the call before the title is set, the same way the sibling activities do it. Another option would be to fold the listener code straight into initViews. Keeping a separate private method is better because it leaves the large listener block readable and matches the other activities. The six colour calls become getColorById with the same resource ids, kk_333333 and color_c0c0c0. The negative button gets null as its listener. The other new call sites probably treat null as "just dismiss", but I still need to check that KKDialog.Builder handles a null listener without throwing.

The change also moves initListener earlier than before. It used to run whenever the base class invoked it, and now it runs inside initViews. I need to check that by the time initViews runs, the base class has already bound backButton, bankNameInput, phoneInput, cardNumberInput and submitButton. If it hasn't, the backButton.setOnClickListener call at the top of initListener will throw. Wiring listeners twice isn't a risk, because nothing calls initListener other than initViews. The card-number length filter and input type sit in the same method and are unaffected. The comment about 23 characters, 19 digits plus 4 separators, still applies as is. Further down, initListener does more wiring that this change doesn't touch. Other callers of the old names, such as RmbWithdrawControl and RmbExchangeControl, are being updated alongside this.

For verification, a test or manual check should open the screen and confirm a few things. The title reads kk_bind_bank_title. Typing in each field fires the watchers, and the card number gets its spaced formatting. The text and hint colours match the resources. Tapping submit shows the dialog with the cert name and bank details. Tapping cancel dismisses the dialog without calling onConfirmDialog or crashing. Back still closes the activity.